BoundedRegion no longer fits the current geometry API. Its cached bounds still use the old mutable rectangle type, method names and chunk-count field, which the reworked rectangle and chunked map classes have replaced. It also has no override for the Y coordinate of its computed bounds. It should build again against the new API and report its full position consistently through the item interface.

Right now computeBounds works on `pending` through a MutableRect. It only recomputes when `pending.x` is negative. It walks the chunks of the ChunkedIntObjectMap backwards from `grid.chunks.count`, and it places the rectangle with setLocation. The x value comes from the column minimum, and the y value comes from `grid.getKeyAt(0,0)`. The size is taken from the max column and from `lastKey()`. The surrounding API has changed. Widgets now hold IntRect bounds, and the rectangle's positioning method is setPosition. The chunk list exposes `size` rather than `count`. So I switch the local to IntRect, call setPosition, and read `chunks.size`. I keep the algorithm as it is, including the sorted-row shortcut and the inclusive width and height (max − x + 1, lastKey − y + 1).

The class overrides getX and getDepth but not getY. The Y coordinate therefore probably goes through some default rather than the computed bounds. I add a final getY that returns `computeBounds().getY()`, so Y also triggers the lazy computation. A test should check that columns 4 to 9 over rows 2 to 5 give x 4, y 2, width 6 and height 4, and that getY gives the right value even when it is called first.